The near-me pump list stamps each request with a timestamp formatted using the device's default locale. On devices set to some locales, the digits or formatting may not be plain ASCII, so the timestamp sent to the server can vary by device. It should always come out in one fixed, locale-independent form.

Inside getNearMeDetails, the field sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built without a locale, so it uses the device default. currentDateandTime formats the current Date with it when the task object is created. For Arabic, Persian or some Indic locales, the default can probably produce non-ASCII digits. A machine-facing string like this should not change with user settings, and Android lint flags this pattern for that reason. The fix is to pass Locale.US to the constructor, which needs a java.util.Locale import.

I am leaving the time zone alone. The format still uses the device's default zone, and whether the server expects UTC needs a separate look. Other SimpleDateFormat uses elsewhere in the project may have the same issue and are worth checking. A test should set the default locale to something like ar and check that currentDateandTime matches the ASCII pattern of digits, dashes, colons and a dot.